The order-estimate presenter's loadOrder and estimate-submission calls still depend on an unclear return type, c.b_2, and its opaque a(...) method to attach subscribers. Model contracts across the client now declare rx.Observable, so these calls should read as ordinary RxJava subscriptions and compile against the updated contracts.

Today loadOrder calls model.getOrder(orderID) and the submission path calls model.submitEstimate(currentOrder.id, score, message). Each result is hooked to a BaseSubscriber through a method named a, and the returned handle goes into disposables.a. Those model methods are being redeclared to return rx.Observable, which has no a method, so the presenter has to call subscribe instead. I am keeping the same BaseSubscriber callbacks, the showLoading calls and the disposables.a registration, because only the subscription call is in question. I am not wrapping the new type in an adapter that still exposes a. That would keep the unclear name around while every other presenter moves to subscribe.

The OrderEstimateContract model interface must declare Observable for both methods. Its implementations probably need the same change, and I still need to check them. Other presenters, such as HYRunPresenter and OrderReviewPresenter, are converted the same way. I am leaving disposables.a as it is, since whether its type changes is a separate question. A test should confirm that loadOrder and submission still call showLoading, deliver onNext or onError to the view, and register the subscription so it is cleared on detach.